The tablet start tests repeat the same half-dozen lines of setup: preparing the app, setting its version to 6.9.0, setting the signing-key system property, marking the run as a returning one, launching the intro and waiting for the next activity. Both tests carry their own copy. If the start path changes, both copies must be edited in step, and a missed one would make the tests disagree about what "starting on a tablet" means. I want that shared startup written once, with each test showing only what it checks. Behaviour and assertions stay the same.

Right now `tabletOpensTheTabletMainScreen` and `alipayLinkOnTheTabletPageOpensTheAlipayApp` each begin with the same block. It calls `StartSupport.prepareApp()` and sets the package's `versionName` to "6.9.0" through the shadow package manager. It sets `StartSupport.SIGNING_KEY_PROPERTY` from `StartSupport.keyOfCertificate()` and calls `setReturningRun(app, true)`. Then it launches the launcher intent and awaits the next activity for up to 10_000 ms, and asserts that the result is not null with the message "the intro opened nothing on a tablet". After that block the tests differ. One checks that the component is the tablet `MainActivity`. The other launches it, finds the web view and follows the Alipay link.

I'll pull that block into a private static helper in the test class. It runs the steps in the same order, keeps the not-null assertion and its message, and returns the intent. Keeping the assertion inside the helper means a failure still reports the same text, and neither test has to remember to check for null before using the intent. I'm putting the helper in this class rather than in `StartSupport`, because the tablet version and returning-run choices belong to this scenario. `StartSupport` probably serves other start tests that set those values differently. The helper declares `throws Exception` because the steps it wraps already run inside test methods that throw.

Nothing outside this file needs to change. The `Application` local goes away in both tests, but neither uses it after startup, so no other line depends on it. The `shadowOf` and `assertNotNull` imports are still used by the helper and by the rest of the tests. The tests should pin down exactly what they did before: the tablet activity class name, and the Alipay data string matching the pay link. A simple check is that both tests still pass and still fail with the same message if the intro opens nothing.